The asset font loader uses string helpers whose names do not match what they do. Examples are `StringsKt.values` for a suffix check, `ICustomTabsCallbackStub` for both a prefix check and a replace, plus stray default-mask arguments. This makes the font-name normalisation and snake-case conversion hard to read and verify. The loader should use the real standard string operations, with explicit case-sensitivity, and its behaviour should stay the same.

Right now `AssetFontLoader` normalises a font name in steps. If the name does not end in ".ttf" or ".otf", it appends ".ttf". If it does not start with "assets", it resolves "assets/fonts/" plus the snake-cased name through `flutterAssets`. `toSnakeCase` swaps dashes for underscores, splits words with two regexes, then lowercases. The string calls go through odd, unclear names. One of them, `ICustomTabsCallbackStub`, serves both as the prefix test and as the replace, with synthetic `2, null` trailing arguments. Nothing says what they do or whether they ignore case. I'll switch to `endsWith`, `startsWith` and `replace` with an explicit `false` ignoreCase flag. That matches the sibling `ShareDirectoryChecker` cleanup, which does the same for `contains`, `indexOf` and `startsWith`. I'll avoid plain `String` methods so the Kotlin `StringsKt` usage stays consistent.

Case sensitivity is the main edge. With ignoreCase false, ".TTF" does not count as a match, so "Font.TTF" probably becomes "Font.TTF.ttf". Tests should pin these cases: "Roboto" becomes "Roboto.ttf", "x.otf" stays as it is, an "assets/..." name skips the fonts prefix, and "HTMLFont-Bold" snake-cases to "html_font_bold". I still need to check whether the other call sites of these helper names need the same treatment.